The visible-items window in the lazy list measurement in ComposableLambda is built on a custom deque type. Other parts of the app, such as navigation back stacks, use the standard Kotlin ArrayDeque instead. The measurement code should use that same standard deque so the collection types stay consistent and the local wrapper is no longer needed here.

Right now the measure pass in ComposableLambda builds a `listops.ItemDeque` for `visibleItems`. It reads the deque's `length` field in the loop that walks items from `cursor` toward the end bound. Inside that loop it calls `removeAt(cursor)` and flags `remeasureNeeded` once `mainAxisUsed` reaches `maxMainAxis`. The navigation code (the back queue, saved back stacks, restored entry deques) is being moved to `kotlin.collections.ArrayDeque`, so this site should follow and not keep its own wrapper type.

The swap is mostly mechanical. Kotlin's ArrayDeque exposes its size through `getSize()` from Java, not through a field, so the loop condition has to change. `removeAt(int)` exists on it with the same index meaning. Any other `ItemDeque` calls later in this method probably need the same treatment; I still need to check them. Because the loop removes items while `cursor` stays put, it has to re-read the size on every pass, and `getSize()` does that. A test should pin down that items starting at or past the end bound are dropped and that `remeasureNeeded` is set.